The customer app's user manager no longer fits the shared user-session contract and user model that the rest of the app now builds against, so it does not compile. It still has the old method shapes, builds users with the old five-string layout, and imports region types from a package they have left. Worse, loading the user at startup wipes the stored credentials instead of reading them, so a signed-in user loses their session after a restart. The manager should meet the current contract, including ending, clearing and refreshing a session, and should restore the stored user and tokens correctly.

Right now BeUserManager overrides signRefresh, signIn, userDataRefresh, awaitForProcessing, getToken and getUserId3. Callers have moved on. The splash view model calls clearSession, reads isLoggedIn as a property, calls refreshSession, and reads loginResponse directly off a BeUserManager. The manager has to match that. signRefresh becomes refreshSession with the same body. token and userId3 become read-only properties that still return userProfile and deviceProfile. signIn, userDataRefresh and awaitForProcessing lose their override modifier but stay public members of this class. I still need to check whether anything calls them through the interface type.

The contract now has three members this class doesn't implement yet. onSessionExpired means the server no longer accepts the access token, so calling signOut is the obvious fit. clearSession only forgets the in-memory login answer by setting loginResponse to null. That way the next refreshSession goes through signIn again using the stored access token, and tokens stay on disk. I'm deliberately not reusing signOut here, because the splash flow calls clearSession on every start, and wiping tokens there would log everyone out. clearUserData resets user to an empty user and writes that to credentialStore. The tokens stay untouched.

The User model changed shape. It now takes userIdentifier, accessToken and phoneNo up front, with userId required and the other fields named. So newEmptyUser has to use named arguments, and so does the place in applyLoginResponse where the login payload becomes a User. There, userData.userId and phoneNo can be null, so I default them to an empty string. accessToken takes userProfile, the token that was just used to log in. CredentialStore's jsonToUser has to fill the same new fields, and its serializer now writes phoneNo under the existing userPhoneNo key. That means stored data keeps its layout.

The restart bug is in loadUser. It calls credentialStore.clear() and then reads accessToken, deviceToken and userData, which are empty by then. So the persisted session gets thrown away every time the manager loads. The doc comment there says isLoggedIn does not change. The intent is plainly to read what's stored, so it should call credentialStore.load().

There are smaller follow-ups too. Region and RegionData now come from the home models package. Repository results are no longer handed over as strings, so the three jsonConverter.fromJson calls (configs, regions, login) take result.data.toString(). I'm leaving the existing !! behaviour on missing configs or regions alone, since the comments there describe it. Data.setFeed is now Data.applyFeed. The flutter PIN action and splash view model get adjusted on their side.

A test should build a BeUserManager over a populated CredentialStore and call loadUser. It should then check that token, userId3 and the user equal what was stored, not empty strings. After clearSession, the stored tokens should still be there and loginResponse should be null. After clearUserData, the stored user should be empty but the access and device tokens unchanged. onSessionExpired should have the same effect as signOut. Building a user from a login payload with a null userId should give empty userIdentifier and userId, and accessToken should equal the current token.